On the hospital selection screen, picking a new area while an earlier area request is still outstanding can leave the wrong list on screen. The old request is only dropped if it is already running, so a queued one still delivers its reply later and overwrites the list for the newly chosen area. Stale area replies should never replace the current list. The screen's location lookup also parses the raw location result itself and saves the province, city and address on its own. It should use the location helper's city result instead, so this is done in one place.

Right now `cancleAreaTask` cancels `areatask` only when `getStatus()` is `Status.RUNNING`. A pending task is left alone, and so is a finished one. A pending task is exactly the one that will still run and hand back its reply after the user has moved on. That reply lands on `listview1` after the newer one and puts the old area's list back. The area request now goes through `HttpUtil` rather than a raw `AsyncTask`, so I retype the field. I then call `cancel(true)` whenever a previous request exists, whatever state it is in. Calling cancel on a request that has already completed should be harmless, but I still need to check how `HttpUtil.cancel` behaves in that case. I also need to check that cancelling really stops the reply from reaching the callback. Every place that assigns `areatask` has to produce an `HttpUtil`.

The location callback is an anonymous `CallBack` taking an `Object`, which it casts to `JSONObject`. It pulls out the province, city, district and road through `MethodUtil`, then writes `admin_area`, `locality` and `LOCATIONADDRESS` to `spUtil` itself. I switch it to `LocaltionUtil.CallBack` with `onFinish(City)`. That lets `LocaltionUtil` store those three values, and the activity just reads `getProvinceName` and `getCityName`. The province fallback for an empty city stays here because `navCity` is looked up by that name. One detail needs a look: the old code saved `locality` after the fallback, so it could hold the province name. I should confirm that `LocaltionUtil` stores the same thing. Imports such as `JSONObject`, `Status` and the old `CallBack` may become unused.

A test should start one area request and then a second before the first replies. The list must end up showing only the second area. For location, an empty city should fall back to the province for the `navCity` lookup, and the three stored keys should still be filled after a fix.